The trade settings let users pick a default price level and a default quantity for buy and for sell orders, but when a quote arrives for a new order the entry form ignores the chosen price level and most quantity choices. A new order should start at the configured price and quantity. Orders loaded for change ("UPDATE") and order types whose price is fixed must keep their current values.

When a quote arrives, the handler picks a price index and quantity type from ServiceConfig, using one pair for buy and another for sell. It looks up `maxValue` from `activity.getPriceLevels(activity.priceQuote)` but never writes it anywhere. The only quantity rule is that type 5 sets the quantity to "0". So the price setting has no effect, and every quantity type other than 5 keeps whatever the lookup put there. ServiceConfig's fields are also being renamed. LoginActivity now loads the saved buy and sell price settings into `maxRetries` and `heartbeatSeconds`, and SettingTradeParameterActivity shows `pageSize` and `threadCount` as the buy and sell quantity rows. The handler has to read those same fields. MarketConfig also moves to the `config` package, so the import changes.

I will write `maxValue` into `priceEdit` only when the action is not "UPDATE" and `isPriceLocked` is false for the selected order type. That leaves an order being changed alone, and keeps a price out of types such as at-auction. Type 5 still sets "0". A type greater than 0, when not updating, sets the quantity from `formatNumber` with `5 - quantityType`. Type 0 keeps the lookup default.

Tests should check four things. The buy and sell price equal the configured level. UPDATE mode and locked order types leave the price field untouched. Type 5 gives "0". Type 0 leaves the quantity as it was.